The per-voice state in the tone engines is misnamed. The arrays called volumes actually hold the last phase of each voice's waveform, and the arrays called phases hold integer sample positions. ToneGenerator's shared field called envelope holds the same last-phase value. This misleads anyone reading the save and restore code in the playback loop, the resync logic, or the tests. For example, a nonzero "left volume" is what triggers a channel restart. Rename these fields across the engines, the generator and the tests so the names say what is stored. Behaviour must not change.

The dual voice engine keeps leftVolume and rightVolume as double arrays. They are filled from FrequencyList.getPhase or ToneStore.getPhase divided by 100. It keeps leftPhase and rightPhase as int arrays, which it zeroes after a rebuild. PlaybackLoop loads the doubles into ToneGenerator.envelope and the ints into ToneGenerator.sampleIndex before each channel's call, then saves them back afterwards. Inside ToneGenerator, envelope is overwritten with the current cyclePhase step on every sample. The sync search looks for the first sample whose phase exceeds envelope. So the "volume" is really the last phase reached and the "phase" is a sample position. Nothing about loudness is involved; amplitude already covers that.

The names are simply wrong, and that is a real hazard. The loop comment about reordering loads and saves only makes sense once you know which value is which. The restart condition in PlaybackLoop reads as "nonzero left volume". I'll rename the doubles to leftPhase and rightPhase and the ints to leftSampleIndex and rightSampleIndex. In ToneGenerator, envelope becomes lastPhase, which matches the existing comment "the last phase stored here". One option is to keep the old names and just add comments, but the misleading names would still sit at every use site. Another is to restructure the static state into a per-voice object. That is a larger behavioural refactor, and this change should stay a pure rename.

The awkward part is that the name leftPhase already exists with a different type and meaning. Renaming in place risks a half-done edit where an int sample index ends up assigned into the new double leftPhase. Java would widen that silently, so the compiler won't catch every slip. I'll do the int-to-sampleIndex rename first and then the double-to-phase rename, and check each PlaybackLoop load/save pair by hand. SingleVoiceEngine has the same shape: volume becomes phase, and lastVolume, which is the int that gets zeroed, becomes sampleIndex. Its comments change too, such as "in this mode phase stays 0". The class Javadoc and the ToneGenerator header comment need the new wording. The other waveform branches in PlaybackLoop and any further generators that read envelope, such as the square path, probably need the same treatment. I'll search for every remaining reference to envelope, leftVolume, rightVolume and lastVolume before finishing.

Edge cases are unchanged by design. Unlisted waveform types still leave waveform at 0, which renders silence. Sample positions still start at 0 after a rebuild. The sync search still keeps the old sampleIndex if no phase in the first 30000 samples exceeds the stored phase.

The SynthRulesTest triangle test sets the generator field directly, so it switches to lastPhase. Its assertions should stay identical. For a restart with 0.25 left at 441 Hz, the test expects the value 960 and the sample index landing on 27. If those still pass after the rename, the last phase is being carried the same way as before.